The onboarding categories screen stops listening for events once it is stopped, so events posted while it sits in the background, for example while another screen is on top, are lost. The screen should keep receiving events for as long as the fragment exists, not only while visible.

Right now OnBoardingCategoriesFragment registers with EventBus.getDefault() in onStart and unregisters in onStop, next to the tracking calls to GaltetroUtils.startTrackServices and stopTrackServices. That ties event delivery to visibility. Any event that arrives after onStop, such as a result coming back while the user is on another screen, probably never reaches the fragment's handlers, and the list does not update when the user returns. To fix this I move registration to onCreate and unregistration to onDestroy, calling unregister before super.onDestroy. Tracking stays in onStart and onStop, since it should follow what the user actually sees.

Because handlers can now run while the fragment is stopped, they should still be checked for touching views or getActivity() when those may be unavailable. onDestroyView runs before onDestroy, so a handler could fire after the view is gone. Registering in onCreate avoids a double register as long as the fragment instance is created only once. A test should post an event while the fragment is stopped and confirm it is handled, and confirm the fragment is no longer registered after it is destroyed.